In TransferCreditFragment, the field that holds the transfer credit pager adapter is named mPlansPagerAdapter. That name looks like it was copied from a plans screen. It misleads anyone reading the fragment, so it should be renamed to describe what it actually holds, with no change in behaviour.

TransferCreditFragment keeps its TransferCreditPagerAdapter in a package-private field called mPlansPagerAdapter. During view setup the fragment builds the adapter on getChildFragmentManager(), so the pages follow this fragment's lifecycle, and attaches it to mViewPager. After that it sets up and adds the page change listener that keeps the tab highlight in step with swipes. The field name talks about plans, but nothing here deals with plans, so a reader could think the adapter belongs to another screen. I'll rename it mTransferCreditPagerAdapter to match its type and the other names in the fragment.

This is a naming fix only. The construction, the order of the calls and the listener setup all stay the same. Because the field is package-private and not private, other classes in the same package may refer to it. I need to search the project for mPlansPagerAdapter and update every use so the build still compiles. No new test is needed beyond checking that the build passes and the transfer pager still swipes and tracks its tabs as before.